Liking a comment, or praising a post in the community feed, can mark the wrong entry. The request is asynchronous, and if the list changes before the server answers, the result gets written to whatever row now sits at the tapped position. A newly posted comment or freshly loaded post pushed to the top is enough to cause this. The like state and count should always land on the comment or post the user actually tapped, and the row that shows it should be redrawn wherever it has moved.

Today changeNiceUI takes the BaseViewHolder along with the comment. Its success callbacks index data with holder.layoutPosition, read when the response arrives rather than when the user taps. They set is_liked and likes_count there and call notifyItemChanged on that position. If a comment is inserted above in the meantime, as setList with a new first entry does, layoutPosition now points at a different item. The state meant for the tapped comment then lands on its neighbour. The post praise path in the list adapter does the same thing with layoutPosition and praise_num, so both need fixing.

The tapped item is already captured as comments (and item in the list adapter). So I write is_liked and likes_count directly onto that object. Then I look up its current index with data.indexOf and notify only if it is still present (position >= 0). If the item has been removed, the model still updates but no row is redrawn, which avoids a stale or out-of-range notify. I considered capturing the position at tap time, but that is just as wrong once the list shifts. Identity of the data object is what matters. The holder parameter is no longer needed, so I drop it from changeNiceUI and its two click listeners. The count still derives from the value captured before the request, and failure still does nothing.

A test should tap like on the first comment, prepend a new comment before the response, and wait until the original object reports is_liked. The new first entry must stay unliked. The same steps apply to a post in the community list, checking is_praised.